The null-queue path in hdrcMultiEngineRenderControl's view-mode setter returns the bare number -2147418113. Readers cannot tell what it means without looking it up. The code should name this error result the way the rest of the render controls are moving to named values, and callers must get exactly the same result as now.

When m_renderQueues is null, the method returns -2147418113 and leaves m_viewMode unchanged. Otherwise it pushes the view mode to every queue and stores it. The number is 0x8000FFFF, the familiar "unexpected" HRESULT, but nothing in the code says so. The same cleanup is happening in the sibling controls: the 65536 crop-box mask, the 0x10/0x3e/0xe/0x40 transform and zoom bits, and the 100000 no-cap frame rate. The obvious choice is to use the shared definitions in com.solmelin.hdrcsrv.hdrcDefines and refer to hdrcDefines.E_UNEXPECTED. I won't declare a local constant, which would only duplicate what the other controls already pull from that shared source.

The one real risk is that the value drifts. The constant must be an int equal to -2147418113. Callers or tests that compare against the literal then keep working, and the "non-zero result" comment still holds. Nothing else in this method changes, apart from adding the import. A test should build the control with null queues, call the setter, and assert two things: the return equals -2147418113, and m_viewMode keeps its previous value.